The achievement page's input handler is confusing to read. Its first parameter is called `mode`, which is the same name as the page's own `mode` field that tracks whether the list or detail view is showing. As a result, the switch and its conditions mix `mode` and `this.mode`, and they read as if they mean the same thing. The constructor parameter also has an odd numbered name, and the draw path has an unused local. I want the file cleaned up so each name says what it holds, with no change in behaviour.

The class is a `BattleMenu` subclass that draws the achievement list or detail and handles input. `handleInput` takes an int called `mode` plus a `touch` flag. When a touch arrives, the method overwrites that parameter with the result of `hitTestOption`, or with -1 or -2 when a drag passes `rowHeight`. Then it switches on it. Inside the switch, branches test `this.mode` (0 for list, 1 for detail) right next to checks like `mode == -4 || mode == 52`. The parameter and the field share one name, so the only thing that tells them apart is the `this.` prefix. Dropping that prefix by mistake would compile and quietly test the wrong value.

The parameter really holds a key or action code: negative values for touch zones and drag steps, and values like 52, 54 and 56 that look like key codes. So I'm renaming it `key`. That frees `mode` to mean only the view state. The rename covers every place the parameter is read or assigned: the three `hitTestOption` assignments, the two drag assignments, the `switch`, the conditions that pick between `switchCharacter` and entering detail mode, and the argument to `moveCursorStep`. Every `this.mode` reference stays as it is.

I also thought about renaming the field instead, for example to `view`. But the field is probably inherited from `BattleMenu` or used by other code that I would have to check, while the parameter is local to this method. Renaming the local keeps the change inside this file and carries no risk of shadowing or touching other classes.

Two smaller cleanups come with it. The constructor parameter `gameState2` becomes `gameState`. Its uses are just the `super` call and the `screen` read, so nothing else changes. In the draw path, a local `final GameScreen game = this.game;` is declared and never used, because the calls after it are static `GameScreen` calls (`wrapText`, `drawTextColored`). Removing it changes nothing.

There are edge cases to watch. Every write to the parameter has to move together, or a missed assignment would still compile and quietly write to the `mode` field instead. The compiler does not catch a missed read, because a leftover `mode` inside the method would now resolve to the field instead of failing. So I need to confirm that no bare `mode` remains in `handleInput` except where the field is meant. The remaining bare `mode` uses in the method should all be `this.mode`. The `switchCharacter(key, this.cursor)` and `moveCursorStep(..., key, 2, this.pageSize)` calls must keep passing the action code, not the view state.

Behaviour must not change, so a test should pin down input handling. It should check these cases:
- In list mode, a tap in the -7 zone still does what it did before.
- The -3, -4, 52 and 54 codes still switch character.
- The -2 and 56 codes still reset the detail scroll and enter detail mode.
- In detail mode, paging through `moveCursorStep` still clamps `selected` to the last title.
- A drag longer than `rowHeight` still produces the same step and resets `touchStartY`.